The store course list screen for a tab is missing. A logged-in student should be able to open a store tab, see that tab's courses with their pictures, prices, discounts and coloured labels, see a total such as "2 COURSES", and search within the tab, with an empty view when nothing matches. Today the app cannot fetch the store's courses, and there is no shared way to show course thumbnails with rounded corners or placeholders, to tint label backgrounds, or to apply label text colours that the backend may send as empty or malformed.

ViewUtils already holds small static helpers that the layouts bind against, such as isGreaterThan and setImageWithInitials, which loads a picture or draws initials. The new course cards need a few more of these. A thumbnail should load from a URL with rounded corners, and the radius is given in dp. A plain image should load with a placeholder that shows both while loading and on error, because many courses have no picture. A label's background shape should take the backend's bgColor. Its text colour should come from a "#rrggbb" string that may be null or invalid.

I'm writing these as @JvmStatic functions on the object so Java and binding expressions can call them the same way as the existing ones. I'm using Glide, and each function returns early on a null view or drawable. For the corner radius I convert dp with dpToPx and clamp the result to at least 1, since RoundedCorners probably rejects a radius of zero. loadImage just delegates to loadImageWithPlaceholder, which keeps both names available to callers. setDrawableColor calls setColor on a GradientDrawable so the shape's own fill changes, and falls back to setTint for other drawables. setTextColorOrDefault catches the exception Color.parseColor throws on a null or bad string and uses the default instead.

The rest of the work sits elsewhere: a getOnlineCourses endpoint, the Label model, CurrencyUtils for paise prices, CourseListView, and StoreCourseListFragment. The screen test should pin down the following: only the tab's two courses are listed, the total reads "2 COURSES", and a search that matches nothing leaves zero items with ll_empty_view visible.